The node-order comparator is still written against the old routing graph type and the block-based attribute API, while the surrounding layout code now uses the app.layout graph and direction-based attributes. It needs to work with these so ordering stays consistent with the rest of the layout.

Today NodeOrderComparator stores and accepts a diagramlib.layout.engine.routing.Graph. When it ranks an attribute list, it reads each attribute's block id. If sharedNodes is non-null, it returns 1 for a non-zero id and 3 for zero. If the id equals Block.EXCLUDED, it returns 0. A non-fixed attribute lowers the rank to 1 and the loop keeps going. The nearby code is moving to a new API: readers, expansion hooks and label accessors are being renamed. Attributes are now described by a direction, a Compass value, not by a block.

I will keep the rank logic exactly as it is and only change its inputs. The graph field and the constructor parameter become app.layout.Graph. The id comes from attr.getDirection().getValue(). The sentinel that returns 0 becomes Compass.ANY, on the assumption that ANY plays the role that EXCLUDED did. I could rewrite the ranking around the enums themselves, but keeping integers means compare and the precomputed edge ranks stay as they are. One thing still needs a check: the sharedNodes branch compares against the literal 0, and I need to confirm that a direction value of 0 means what block id 0 meant. A test should pin down the rank for an ANY attribute, for a non-ANY attribute, and for the sharedNodes case.